Several static fields on GameCanvas have names that say nothing about what they hold. "slot" is really the chosen difficulty. "checkpoint" is the score banked at the end of a stage. "savedSub" is the saved score. "continueMode" is set when a stage is picked from the stage list. "pendingRestart" flags a pending screen change. The tests read these fields by name through the emulator, so they carry the same confusion. Rename the fields so the names match their meaning, and keep the tests asserting exactly the same behaviour under the new names.

GameCanvas keeps its run and menu state in public static fields. The progress test reads and sets these reflectively through Emulator.get, getInt, set and waitValue, passing the class and field name as strings. Some of the names mislead. "slot" is the difficulty value that the options menu cycles, and a completed game adds a third choice. "checkpoint" is the score banked between stages, and the test expects it to be at least 10000 after a saving run. "savedSub" is the banked score written to the store. "continueMode" is true after picking a stage from the list and false after Continue. "pendingRestart" is what MenuScreen.setPendingAction sets alongside the next screen number, and the menu-opened check waits for it to clear. Anyone reading these tests is misled about what each assertion checks.

I'm renaming the fields to difficulty, bankedScore, savedScore, stageSelectMode and pendingScreenChange. I'm doing related MenuScreen names in the same pass: setPendingAction becomes setPendingScreen, and pendingAction becomes pendingScreen. A few other unclear GameCanvas statics get clearer names at the same time. Because the tests look fields up by string, the compiler won't catch a stale name. A missed one would only fail at runtime, or worse, make a waitValue spin until it times out. So every string in ProgressTest and LaterRunTest that names a renamed field has to change together with the field.

The ProgressTest helpers are pauseMenuOpened, the banked-score check after a saving run, the difficulty toggle in the options screen, the assertions after the MIDlet restarts, the two stage-select mode assertions, and the final read-back check. LaterRunTest cycles the difficulty and compares it after a restart, so it needs the same renames. Its local variable can stay named slot, since that is a test-local name and not a field lookup.

One thing to leave alone is the test's write to GameCanvas "pendingAction" with the keypad code 6736. That still names the same field after the change. It is a different field from the MenuScreen pendingAction that becomes pendingScreen. Other names also need care: "savedLevel", "savedStage", "maxLevel", "selectedStage", "stageIndex", "language", "soundOn" and "gameCompleted" keep their names, so the test strings for them stay as they are. I should still search the rest of the project for reflective lookups or any other callers of the old names. I should also check callers of the renamed methods, such as MenuScreen's triggerAction becoming requestScreen and GameCanvas's onConfirm becoming quitStage.

The tests should pin down the same behaviour as before, only through the new names. The banked score after a saving run is at least 10000, and it survives to savedScore across a restart. Difficulty wraps as 1 to 2 once the game is completed, and it persists. stageSelectMode is false after Continue and true after picking stage 3. A read-back of the saved run shows bankedScore 0 at stage 1. The pause menu opens only after pendingScreenChange clears.